The @Override annotations on bind and createQuery in the prompt insert adapter carry trailing comments that name androidx.room.EntityInsertionAdapter. The other prompt adapters are getting the same relabelling, to y1.d_2. These comments should all use that one label so they read consistently, and the code's behaviour must stay exactly the same.

Right now PromptInsertAdapter extends EntityInsertionAdapter<Object> and overrides bind and createQuery. Each @Override has a trailing comment naming androidx.room.EntityInsertionAdapter. The delete and update adapters have matching comments naming androidx.room.EntityDeletionOrUpdateAdapter. The comments are only annotations for readers. The compiler ignores them, so the job is purely about labels. I am changing only the comment text to y1.d_2, for both methods, in all three adapters. I am not touching the extends clause, the imports, or any method body. Changing the supertype or the imports to match the new label would change what gets compiled, and that is outside this request.

The OR ABORT insert query, the DELETE and UPDATE statements, and the null handling in bind all stay as they are. It is not clear what y1.d_2 refers to. I should check the remaining files in this set for any leftover old labels, so the naming ends up uniform. No new test is needed. The existing adapter tests should pass untouched, which confirms that the query strings and the binding order did not change.